The KAM journey tests leave three everyday interactions unchecked. Nothing confirms that tapping the page label in an order listing's bottom pagination opens the page picker with its title and "Page … of N" wording. Nothing confirms that tapping an item's line in the multiple-item order screen opens that item for editing. Nothing covers scanning an order number from the scanner screen. An unknown code should show the server's error, and a known one should open that order's tracking. These checks are wanted so that regressions in these flows surface in the suite.

The KAM test class already walks an order listing. It checks the paged rows ("Order No: 702" present, 703 not) and that the prev/next arrows carry drawables. It then goes straight to the search menu. The multiple-item order test adds an item through the form, returns to the multi screen, fills every quantity box with "2" and submits. Between returning and submitting it never touches the item row. No test drives the scanner screen at all. So the page label, row taps in the multi-item list, and the scan-to-tracking path can all break without the suite noticing.

For the listing, the cheapest place to check the page picker is the existing listing test, right after the arrow assertion. There the listing already has more than one page. I perform a click on textViewPageNo in the bottom pagination and idle. Then I read the texts of the latest dialog's decor view and assert that it contains both R.string.page_picker_title and R.string.page_picker_left, resolved through the activity. Using the string resources rather than literals keeps the test stable if the wording is retranslated. I dismiss the dialog afterwards so the search menu step that follows still finds its own dialog as the latest one.

For the multi-item screen, I slot the check in after returnTo(multi, create) and before the quantities are filled. I use the existing tap helper on the recycler view, looking for "R-100", and assert that it found the row. Then openForResult on multi should give me the edit screen's texts, and "R-100" should appear there. I assume openForResult hands the result back so that multi stays usable for the submit that follows. That needs a look, because the quantity loop and the submit rely on the multi screen still being current.

The scanner needs its own test. I log in as the KAM user with "9876500020"/"secret" and build ScanCodeActivity directly with an intent from main. I don't try to navigate to it, which would need camera permissions and a preview. Instead of feeding frames, I call barcodeCallback.barcodeResult with a BarcodeResult wrapping a zxing Result of QR_CODE format. That means the callback has to be reachable from the test, so its visibility in ScanCodeActivity probably needs checking. The scan plays a beep through a MediaPlayer. Under Robolectric that player needs media info for its source, or preparing it fails. So I install a ShadowMediaPlayer media info provider that returns a default MediaInfo for any source before building the activity.

The edge worth pinning is the failure path. A code no order has, "999", should leave the scanner up and show the server's "Order not found" in a dialog. It should not crash or navigate. After that, scanning "702", an order the fake server knows, should start the tracking screen. follow(scan) should land on it showing "KAM-702" and the field "Screw Type: Push back". Running both scans in the same activity also shows the scanner stays usable after an error. That matters if it pauses decoding while a request is in flight.

No production code should need to change beyond whatever access the test requires to barcodeCallback. The new imports are Intent, ScanCodeActivity, the zxing BarcodeFormat and Result, the journeyapps BarcodeResult, and ShadowMediaPlayer. The picker, edit and tracking assertions carry the collected texts as their message, so a failure shows what was actually on screen.